In LabelArticleAdapter's getView, the view holder is copied into a second final variable only so the anonymous click listeners can capture it. That extra alias makes the binding code noisier than it needs to be. The listeners should keep working exactly as they do now, with the duplicate variable gone.

Right now getView declares concernVh as a plain local. It is either inflated fresh or pulled from the tag, and the later binds use it. Just before the playImg and mLayoutAdd listeners, it gets copied into finalConcernVh, because anonymous inner classes can only capture final or effectively final locals. The listeners then call showPlayView and addCollection through that copy. The copy exists only to satisfy that rule, and having two names for one holder invites confusion about which one to use.

concernVh is assigned once on each branch of the inflate-or-reuse logic, so I can declare it final at the top. The compiler accepts a final local that is definitely assigned exactly once. Then the listeners can capture concernVh directly, and the copy and its comment can go. I still need to check that no other line reassigns concernVh, because if one does, the final declaration won't compile. Behaviour doesn't change: same holder, same item and position captured.